The intro and outro concatenation routines in WaveHandler each create a Resampler object that is never used. They also log a misleading "Add to Intro" message, though that is a separate matter. In the resampling path, fsFinal is copied into a redundant local variable. This clutter should be removed so the audio-joining code is easier to read, with no change in behaviour.

In the two methods that join an intro or outro to the original recording, `new Resampler();` runs right after the input streams open. The result is never assigned, so the object is discarded straight away. Unless the Resampler constructor has side effects, this costs an allocation and does nothing else. I should probably glance at that constructor before deleting the calls. The actual resampling happens further down through the `resampler` field. That code copies `fsFinal` into a local `fs` and uses it only to pass to `reSample` and `setSampleRate`.

I'll delete the two bare constructor calls and use `fsFinal` directly in both places. The resampled data and the header's sample rate keep the same value as before. I'm leaving the "Add to Intro" log text alone for now; the outro method copies it, which is wrong, but that is a separate fix. Nothing else needs to change. A useful check is that concatenating intro plus original and original plus outro produces the same bytes as before. A resampled file should also still report fsFinal as its sample rate.